The search results screen no longer builds against the rest of the app. The results adapter's tiles now expect their host screen to satisfy the shared results-screen contract, which exposes search criteria and page details as properties, but this screen still offers getter functions. Its view bindings also refer to IDs the layouts no longer have: the loading indicator, the criteria summary, the summary button and the empty-state block. The screen should compile and work as it does today. Loading, the empty state with its polygon-specific message, the summary, paging and sharing must all stay the same.

Today SearchResultsFragment implements IResultsFragment by overriding getSearchCriteria() and getPageDetails(), and both simply return viewModel.searchCriteria and viewModel.pageDetails. IResultsFragment is becoming a sub-interface of contract.SearchResultsFragment2, the contract the adapter tiles read. It drops its own two getter declarations, probably because SearchResultsFragment2 declares searchCriteria and pageDetails as properties. So I turn both overrides into properties with getters. Each access still reads through to the view model, the same as the function calls did. Every call site then uses the property form: the scroll-to-listing lookups, criteria in onViewCreated, the share text, and the SearchPageState post.

The other part is the binding. The fragment reaches into nested blocks through names that the generated binding classes no longer have. In mapBlock, loadingLayout with showLoading()/hideLoading() becomes progressView with show()/hide(). In priceBlock, criteriaView becomes rootLayoutSearchDetails, and its bind call is bindSearchCriteria. In notesBlock, searchSummaryView becomes tabSortButton. In ownerBlock, emptyLayout, emptyTitle and emptyMessage become linearLayout, textView1 and textView2. These names are unclear, but they are what the layouts produce, and renaming the layout IDs instead would ripple into every other screen that includes those blocks. I would rather adapt this one fragment.

onViewCreated calls clear() on the criteria view, and SearchDetailsView gets a clear() that nulls its criteria and blanks each text line. That method needs its binding already inflated, and the view's own comment warns about this. Since we are past onCreateView by then, it should be fine. The tabSortButton has to support setup(criteria) the way the old summary view did. That still needs a look.

The loading indicator deserves care. The page timer sets progressView.isVisible = true directly. Three seconds later it shows the title only if progressView.isVisible is still true. If progressView is a delayed-show widget whose show()/hide() change visibility after a delay, these two paths may disagree. They would not disagree with the old loadingLayout. I keep the explicit isVisible assignments exactly where they were, in bindResults, the next/previous page fallbacks, showNoResults, showEmptyState, and the reset in onViewCreated. I also check that hide() actually makes isVisible false, because otherwise the title could appear after results arrive. bindResults does cancel the timer first, which limits the risk.

The interface itself gives SearchResultsFragment2 some defaults. resultLauncher returns activityLauncher, onResultBound forwards to onResultItemClicked, and getLoadingState() returns null because this screen tracks no per-tile loading. lifecycleOwner becomes an override. So the fragment needs no new members beyond the two properties. I still need to confirm that nothing else implementing IResultsFragment relied on the removed getter functions.

A test should cover the empty state. With a search polygon, the first text view reads no_results_in_polygon and the second is empty. Without one, they read no_results_title and no_results_message, and the empty block becomes visible while the list hides. On a phone layout without an agency id, the options button shows and the summary button hides, and otherwise the reverse happens, with setup receiving the criteria. After results bind, the list is visible, the progress view and the title are hidden, and the scroll lands on the listing at pageDetails.listingNumber. For the adapter side, onResultBound should reach onResultItemClicked unchanged, and the loading state should be null.